The push tests fake a notification. The Recado test saves a PushDTO and calls onRefresh on the RecadoFragment by hand, so it never checks that a real delivered push brings the app up from its start and opens the message. Delivery should be exercised as the push service does it, end to end.

Right now pushDeRecadoAbreORecadoUmaVez saves PushDTO(1, RECADO) and then reaches into the current FragmentActivity's fragment manager, takes the single RecadoFragment and calls onRefresh. This depends on the board already being on screen. It skips the path a real notification takes: the payload arriving, the app starting, and the home routing to the right screen. Other tests have the same gap, Correspondencia with onRefresh and Agenda and Assembleia with driver.abrirApp. So I want one shared way to deliver a push payload through the app and use it everywhere. For Recado that is PushDelivery.entregar(driver.app, a JSON with id 1 and entidade "Recado"). This removes the FragmentActivity and RecadoFragment imports.

The test should still assert that RecadoEdicaoActivity opens, that "Manutenção do elevador" appears, and that PushDTO.get(RECADO) is null afterwards, so the push is used once. Because deciding whether a push opens now probably goes through the home menu rules, MenusHome needs entries for RECADO, CORRESPONDENCIA and CHAMADO. It is also worth a test showing that a push the person may not see is dropped.